The quiz code has misleading accessor names. QuizEngine.nextRound() actually returns the current round without moving on. QuizSession.getInput() returns the rounds. QuizRound.getOptions() returns option letters, not the option text. Readers, including the test, misread what these calls do, so each name should say what it returns.

Right now QuizEngine.nextRound() just returns rounds.get(index). Its own javadoc says it does not move on, and advance() is what steps the index. ActionRouter calls nextRound() both for the first question and for grading, and it needs a comment to explain that grading uses the round fetched before advance(). The test reads the correct letter through nextRound() too, which looks as if it peeks at the following question. getInput() and getOptions() have the same kind of problem. I'll rename them to currentRound(), getRounds() and getOptionLetters() and leave their behaviour alone. That is clearer than changing what nextRound() does, which would break the grading order.

Every caller has to follow the rename: ActionRouter's setup and answer paths, advance() itself, and the test. Any other callers probably also need a search. The test should keep asserting that the letter from currentRound() before answering is the one reported correct, across consecutive questions.